The view helpers in this package (show, hide, makeInvisible, isGone, isVisible, expandTouchArea, the set…IfNeeded family and so on) can be called from Java as ViewUtils.show(view), but Kotlin code cannot write that form. It has to import the top-level functions instead. Most callers, Java and Kotlin alike, are written as ViewUtils.xxx(view), so the Kotlin ones fail to compile. Both languages should be able to call the same ViewUtils.xxx names with unchanged behaviour, so that no call sites have to be rewritten.

Today the helpers are top-level functions, and the file carries @file:JvmName("ViewUtils"). That annotation renames only the JVM facade class. Java sees ViewUtils.show(view), but Kotlin never resolves the facade name, so a Kotlin call like ViewUtils.hide(view) points at nothing. I want one real ViewUtils symbol that both languages see, and a Kotlin object with @JvmStatic members does that. Each member forwards to the matching top-level function, so there is only one implementation.

The JvmName has to go. An object ViewUtils in the same package compiles to a class with that JVM name, and it would clash with the facade. Once the annotation is removed, the facade takes its default file-based name. Any Java code that calls a top-level function I don't forward through the object would then break. I still need to check for such calls before relying on this.

Inside the object, the forwarders have the same names as the top-level functions. A bare show(view) would resolve to the member and recurse, so I write fully qualified com.solrino.sharedbox.ext calls. removeFromParent is the exception: it is used as an extension on View?, so view.removeFromParent() still reaches the extension and not the one-argument member.

For expandTouchArea I add @JvmOverloads with defaults of 10 and 6 dp. That keeps the one-, two- and three-argument Java call forms working. Those defaults should match the top-level function's defaults, and I need to confirm that.

A test should compile ViewUtils.show, hide and expandTouchArea from both Java and Kotlin. It should check that null views pass through without crashing. It should also check that each forwarder gives the same visibility result as the top-level function it calls.